The news details screen needs to show its list: the article, video or atlas body, the promotions, the "相关展示" related news, the comment count and the comments, with reply and like working on each comment. Today the code that builds that list is private to its own file. It also expects a details entity that is never null, but the screen holds no entity until the details have loaded. So the screen probably cannot use it as it stands. The list has to work from the screen's nullable details state and its shared comment-target holder, so that a comment reply opens the input for that comment.

Right now `NewsDetailsLazyColumcontent` is a private class that acts as a `LazyListScope` builder. It takes the recommended-news list, the comment list, a `MutableState<NewsDetailsEntity>`, the two view models, the input-visibility flag, a `Ref.ObjectRef` around the comment-target `MutableLiveData<String>`, a coroutine scope and a lifecycle owner. On the screen side, `NewsDetailsCompose` keeps `newsDetailsEntityState` as `mutableStateOf<NewsDetailsEntity?>(null)`. It now also keeps `dynamicId` as one remembered `MutableLiveData<String>`, and its comment list is typed as `DynamicCommentData` rather than `Any?`. Because the class is private, the state type differs and the holder is wrapped in a Ref, the screen probably has no usable way to hand its state to the list builder.

I see two ways to fix it. I could make the class internal and have the screen build the `Ref.ObjectRef` itself. That would leak a Kotlin-internal holder type into UI code, and the screen would have to know the class. Instead I keep the class private and add one internal entry point, `NewsDetailsLazyContent`, that returns `LazyListScope.() -> Unit`. It takes the remembered `MutableLiveData<String>` directly and wraps it in a Ref with `element` set to that same instance. The list's reply click then writes into the same holder the input overlay reads. Some parameter names on the entry point, such as `bynamicLikeDislik` and `dynamicBrowse`, are unclear. I keep them only where a caller may already pass them by name, and they map onto `userViewModel` and `newsDetailsViewModel`. I also change the class field to `MutableState<NewsDetailsEntity?>` so the screen's state passes through unchanged.

Inside the file I add small private `LazyItemScope` composables for the parts of the list. `NewsDetailsHeader` delegates to `NewsDetailsItemContent`. `NewsDetailsSummary` combines `NewsDetailsAdvertisementContent` with `newsDetailsRelatedItem`. `NewsDetailsCommentsHeader` wraps `NewsDetailsCommentCountContent`. Two handler functions delegate to `NewsDetailsCommentReplyClick` and `NewsDetailsCommentLikeClick`. This keeps the class's `invoke` readable without duplicating the existing behaviour.

The main edge case is the window before loading, when the entity is null. Every piece that receives the state has to cope with null. That means the class body and `NewsDetailsItemContent` and `NewsDetailsAdvertisementContent`, which also need to take the nullable state type. I still need to check each of them, and likely adjust their signatures in their own files. The comment count reads the comment list, which is now typed as `DynamicCommentData` on the screen, so the types line up. The other helpers the screen now calls also still need a look: `BottomAddCommentCompose` with its renamed parameters, `newsDetailsInputClick`, `onFabulousClick` and `newsDetailsTopicInput`.

A test should cover these points:
- The list composes without crashing while the entity is null, and shows the body once it is set.
- Tapping reply on a comment stores that comment's id in the same `MutableLiveData` the screen remembered, and sets the input flag to true.
- The holder stays the same across recompositions of the screen.
- A like tap on a comment updates that comment's like state.